The spinner's increment and decrement methods each store a freshly built ActionEvent in a local variable that is used only once, just to pass it straight to fireActionEvent. This is noise. It is part of a wider tidy-up of the widget classes that removes throwaway and unused locals, and it must not change behaviour.

In AgtSpinner, decrement() and increment() each create an ActionEvent with the spinner as source, id 0 and a command string of "Decrement" or "Increment". They assign it to a local named e and call fireActionEvent(e) on the next line. Nothing else reads e, so the variable adds a line and a name without adding clarity. I'll pass the constructor call directly to fireActionEvent. The event's source, id and command stay exactly as they are. The comment saying listeners should tell the two apart by command stays accurate.

The same cleanup applies elsewhere: inlining the Dimension returns in AgtButton and AgtButtonToggle, and the NumericDocument return in NumericTextField. I'll also drop locals that are declared but never read, such as an unused height and an illegal flag, after checking they really have no readers. No test should change. Existing listener tests should still see the same command strings from each method.